When an EntityPortalArticle page is passed through a Parcel, for example in an Intent extra or saved state, the receiving side gets the paging numbers but loses the article list. getItems() then returns null even though the sender had items. The page should come back whole, list included, so screens that receive it can show the articles without refetching them.

Today writeToParcel writes only the four paging ints: CurrentPage, TotalPages, TotalItems and ItemsPerPage. The Parcel constructor reads those same four back in the same order. Items is never written, so any object rebuilt from a parcel has a null list. The Javadoc even states this outright. The cause is plainly the missing field in both halves of the Parcelable contract. The fix is to write the list after the ints and read it back last, keeping read and write order aligned. That order is the only thing that ties the values together.

ItemsBean has a CREATOR, which suggests it is Parcelable; I should check that its own writeToParcel and constructor are complete. Because of that I use writeTypedList with createTypedArrayList rather than falling back to Serializable or a generic list write. Typed lists handle null: a null list writes a marker and reads back as null, and an empty list stays empty. Both Javadoc comments need updating. A test should round-trip a page with several items and check that the ints and item contents match. It should also cover the null and empty lists.